The home screen presenter has three reliability problems. A failed banners response still overwrites the cached "Banners" entry in Hawk, which can wipe out good data. The consumer-details callback can crash if the view has already been detached. Resetting the pending-request flags makes the list keep growing instead of starting fresh. Each should behave correctly: keep the cache on failure, tolerate a missing view, and reset to exactly two flags.

In the banners handler, handleResponse calls Hawk.put("Banners", response.getData()) before any check on isSuccess. A failed call therefore replaces the cached banners with whatever the error response carries, probably null. I'll guard the put with response.isSuccess() and leave the rest of the method alone. The log line and the read of "eligiblePlansLocal" still run on failure, which is fine. The consumer-details callback already checks isSuccess and that consumer is non-null, but it calls homeView.showConsumerDetails with no null check. If the view is detached before the network call returns, that dereference fails. I'll guard only that call, so the Hawk writes for Consumer, MobileNumber and ConsumerName still happen when there is no view.

resetRequestFlags loops i from 0 to 1 and calls pendingRequests.add(i, 1). That inserts rather than replaces, so every reset adds two entries and pushes older flags to higher indexes. Clearing the list before the loop means a call always leaves exactly two slots, both 1. Calling set(i, 1) instead would fail on an empty list, so clearing is simpler, and I'll update the doc comment to match. Tests should check three things: a failed banners response leaves the previous "Banners" value unchanged; a null homeView doesn't throw and still stores the consumer; and calling resetRequestFlags twice leaves size two.